The tab-title arrays in MyPublishActivity, RecruitMainActivity and ProductMainActivity are named tabTitle_list. That name mixes underscore and camel case, and it calls an array a list. Readers expect Java field names in plain camelCase that describe what the field holds. The fields should get a conventional, accurate name, and tab behaviour must stay exactly the same.

In MyPublishActivity the field tabTitle_list holds the two titles, "职位" and "交易集市". The TabLayoutMediator lambda reads it by position to label each tab. The Javadoc on list also names it, because the order of the fragment classes has to match the order of the titles. The name breaks Java field conventions and says "list" for a String[], so I'm renaming it to tabTitles. That fixes both problems, and it sits naturally next to the existing field named list. I'm keeping it an array and not turning it into a List, so there's no change to types or indexing.

RecruitMainActivity and ProductMainActivity have the same field with the same name. I'll rename them too, along with their comments, so all three stay consistent. The field is private, so any missed reference fails to compile. Comments are different: a stale name there wouldn't be caught, so I'll search the comments by hand. No test is needed beyond a build, plus a quick check that each tab still shows its own title.